The native banner container doesn't build cleanly against the real libraries. It depends on types and a helper whose names say nothing: `C_2` for the lifecycle owner, `c_2` and `m_2` for the ad listener and load error, and `e_2.o` for building the debug FAN id. It also reads the load error through a field called `b`. The container should use the standard AndroidX lifecycle type and the Google Mobile Ads listener and error types. It should report the real error message to `CallBack`, build the debug FAN test id explicitly, and accept a missing lifecycle owner. This keeps the module maintainable and consistent with its sibling native ad classes.

Right now `NativeBannerParent` imports `androidx.lifecycle.C_2`, `Y4.c_2`, `Y4.m_2` and `com.mbridge.msdk.advanced.manager.e_2`. `loadAd` takes its owner as `C_2`. The AdMob path passes a `c_2` object to `nativeAdView.loadBannerAd`. On failure it forwards `loadAdError.b` to `callBack`. In debug builds a FAN id is rewritten with `e_2.o("IMG_16_9_APP_INSTALL", adId)`. What these names do is unclear from the names themselves, and a mediation SDK helper is an odd dependency just for building a string. The sibling classes `NativeParent`, `LargeNativeBannerParent` and `NativeRegularParent` carry the same kinds of references, so they need the same treatment together.

My plan is to use the real types: `AdListener` and `LoadAdError` from `com.google.android.gms.ads`, and `LifecycleOwner` from AndroidX. The failure path will pass `loadAdError.message`, which is the human-readable text, instead of an unnamed field.

For the debug FAN id, I'll write the test-ad prefix inline as `"IMG_16_9_APP_INSTALL#$adId"` instead of keeping a call into another SDK's internals. The `NativeParent` comment will match: it becomes "test-ad prefix". The AdMob debug id stays the hard-coded test unit, and the branch order (FAN first, then AdMob) stays as it is.

Resource lookups go through `AppResources` instead of `R`, both for the `placeholder_text` layout here and for the styleable, id and layout references in the siblings. Where the siblings use `j1.d_2.getColor`, `ContextCompat.getColor` replaces it.

I'm making `loadAd`'s owner parameter `LifecycleOwner?`. That lets callers without an owner still load, including Java callers that pass null. I still need to check how the body and any overrides use the owner, so that a null value doesn't get dereferenced. Subclasses that override `loadAd` with the old type must be updated too.

The placeholder is still inflated before the context null check, and it is still added with `post` before the banner view replaces it. I won't change that ordering.

Tests should pin down three things. First, in debug mode a FAN id is loaded as exactly `IMG_16_9_APP_INSTALL#` followed by the original id. Second, when the AdMob load fails, `CallBack.onAdFailedToLoad` receives the error's message text. Third, `loadAd` works with a null owner and still inflates the placeholder.